The vitals progress detail screen is out of step with the rest of the vitals flow. It still inflates the old health progress detail layout, so it lacks the header with the category's sync toggle and that layout's sync progress indicator. Because of this, callbacks that need to switch the toggle off after a sync error have nothing to reach, and hiding the progress looks up a view id that belongs to the old layout. The review analytics events the screen gathers are also never sent for the patient. Callers need the toggle exposed and a way to flush those events once each.

Right now `onCreate` inflates `R.layout.activity_health_progress_detail`, and `hideProgress` searches for `R.id.base_status_bar` to hide it. The activity exposes `patientId`, `progressType`, `bleDeviceType` and `viewModel` as public fields, but it gives no reference to the sync toggle. So the callback path that I take to be HealthDetailCallback kind 1 has no clean way to turn the toggle off when an error arrives. The events that build up in `AppConstants.trackedEvents` are never sent from this screen either.

My plan is to move to `R.layout.activity_vital_progress_detail` and hold a small binding object over its root `vitalProgressRoot`. It holds an `IncludedLayout` that resolves `vitalSyncSwitch` as a `CompoundButton`. I could turn on view binding in the build, but that reaches past this one file. Writing two small nested holders keeps the change local, and callers still get the familiar `binding.includedLayout.switchView` shape. The binding is public because the callback lives outside the activity. `hideProgress` switches to `vitalSyncProgress` and keeps its null check, so a layout without that view still does nothing instead of crashing. The activity also uses `vitalProgressRoot`, `vitalSyncSwitch` and `vitalSyncProgress`. If any is missing from the layout, the build does not fail, and a missing `vitalSyncSwitch` leaves `switchView` null. I still need to confirm the new layout has all three.

`flushPendingEvents(patientId)` builds one properties map holding `patient_id` and calls `AnalyticsTracker.pushEvent` for each gathered event. Then it clears the list, so each event goes out only once. It loops over a copy of `trackedEvents` so that if pushing an event adds to the shared list, that does not break the loop. A second call right after the first sends nothing. An empty list sends nothing and still clears cleanly. All events share the same map; that is fine only if `pushEvent` does not change it, and I should check that.

Tests should pin these down: after `onCreate`, `binding.includedLayout.switchView` is not null. `hideProgress` sets `vitalSyncProgress` to GONE. A flush pushes each queued event once with the right `patient_id` and leaves `trackedEvents` empty.